When the screen turns while a background task is still running (the startup service check, the listing of content files, or downloading a server's settings entry), the old activity may already be gone. The task then crashes or stalls. The new activity should simply finish starting and show its screen.

The AsyncTask classes in MainActivity hold a WeakReference to the activity. Today doInBackground and onPostExecute call activityReference.get() and use the result straight away. In the download task, the server-entry path (attemptBase64Download and its onPostExecute) and the video-listing task, a destroyed and collected activity gives back null, and that causes a NullPointerException. My plan is to return early whenever the host is null. I will not try to hand the result over to the new activity. The new one starts its own tasks on creation, so dropping a stale result is enough. While I am in this area I will also disconnect the HttpURLConnection on both the redirect path and the normal path so connections do not linger.

The test should pin down three things. The first activity's tasks must be held back until that activity is destroyed and actually garbage-collected. The rotated activity must start. Then, after the held tasks run, the screen should end on index 2. A shared helper in AppTestBase can queue the runnables through ShadowPausedAsyncTask.overrideExecutor and assert the weak reference is cleared. I plan three tests using it: one for the service check, one for offline file listing, and one that enters the server "school" to cover the entry download.